The coroutine bodies in this class cast their scope argument to `go.p`, an unclear type, before handing it to `create`. Similar coroutine classes elsewhere do the same. The wanted outcome is that they refer to the real coroutine scope type from the kotlinx coroutines library, so readers and the compiler see what the argument actually is and the code no longer depends on an opaque alias.

Right now `StringCallbackCoroutine.invoke` switches on the action code. In every branch (0, 1, 2 and default) it casts the incoming object to `go.p`, builds a fresh instance through `create`, and runs `invokeSuspend` with `Unit`. The class comment says all four codes do the same thing. I'm keeping that structure as it is and only replacing the cast target with `kotlinx.coroutines.CoroutineScope`, which needs a new import. Collapsing the identical branches would be tidier, but it would widen a change that is meant to be a type cleanup, so I'm leaving the switch alone. I still need to confirm that the `create` overload this class uses accepts a `CoroutineScope`. If it only takes `go.p` or `Object`, the cast has to match.

The same replacement applies to `UnitCallbackCoroutine`, `CallbackContinuation`, `FilePathContinuation`, `BillingUpdateCoroutine` and `AdConfigLoadCoroutine`, so no class is left mixing the old and new types. The one exception is kind 4 in the ad-config class, which still casts to `jo.o09h`. A test should invoke each action code with a real scope and check that the callback receives the text exactly once.